The game list adapter no longer builds against the current shared code. The map-detail callback type can't be instantiated with constructor parentheses, and a game row's maps no longer come back in a form the per-row grid adapter accepts. It should compile again, with rows showing and filling in map details as before.

Right now each row's grid gets its GameItemAdapter from item.mapBeans. The row's maps are then filled in through MapServerHelper.getMapListDetailAsync, using an anonymous object that extends ApiCallback with a constructor call. The other presenters and adapters are moving to ApiCallback as an interface and to getMapBeans() on the bean, so ApiCallback is probably an interface now. The bean probably also hands out a read-only List rather than the MutableList the item adapter takes. I'll drop the parentheses and pass getMapBeans().toMutableList(). I'd rather do that than change GameItemAdapter's signature, because GameModulePresenter already uses the same copy pattern, and wrapping the list here keeps the adapter untouched.

The copy has one edge case. The grid now holds its own list, so adding or removing entries would not reach the game bean. The elements are still the same objects, though. GameFragment's onUpdate writes name and iconThumb onto those objects and then calls notifyItemChanged, and that rebind builds a fresh copy anyway. A test should check that after details arrive, the row's grid shows the updated names and icons, and that the click listener still opens the right map.